The reminder DAO's fields are being renamed to the same double-underscore convention that ImageDaoImpl already uses (`__db`, `__preparedStmtOfDeleteAllReminders` and so on). The delete-all-reminders task still uses the old field names, so it must be updated to keep compiling. Its behaviour must not change.

DeleteAllRemindersTask casts `repository.dao` to ReminderDaoImpl and works through its `database` and `deleteAllStatement` fields. It calls `b()` on the database and takes the statement with `a()` before calling `c()`. Inside the try it runs the statement with `c()` and then calls `l()`. In the catch it calls `g()`, hands the statement back with `c(statement)` and rethrows. After a normal run it calls `g()` and then releases the statement inline: when the statement equals the shared holder's `c`, it sets the holder's `a` flag to false. Those two fields on ReminderDaoImpl are being renamed to `__db` and `__preparedStmtOfDeleteAllReminders`, so every reference here must follow.

I'll keep this to a pure rename. The order stays the same, with the statement taken before `c()` so both release paths can reach it. The failure path and the success path also stay different, since moving both into a finally block would change what happens on success. The other reminder tasks, the callables and ReminderRepository use the same `database` field and need the same rename. A test should check three things: delete-all empties the table, a second call still works after the shared statement is released, and a failure rethrows and returns the statement.